Pending cards and bank accounts are stored locally with two separate values, a token and a transaction id. For something still awaiting verification these are really the same thing: the verification id. Keeping both means two columns that can drift apart, and code that reads the wrong one. A pending card or account should be stored with just its verification id, saved and reloaded as the item's transaction id, so that only one value carries that meaning.

Today cardToValues and accountToValues write both getToken() into the "token" column and getTxnId() into a separate "txn_id" column. cursorToCard and cursorToAccount read them back by position, with the token from its usual index and the txn id from index 6. For a pending item the token is the verification id, so the two fields duplicate one concept, and callers probably can't tell which one to trust. I'll treat the "token" column as the verification id: on write I put getTxnId() into "token", and on read I pass that value to setTxnId. The setToken call on these objects goes away, and so does the txn_id column.

The readers are positional. The comment above cursorToAccount lists the column order, and the table definitions carry a warning that positional reads depend on that order. So the CREATE TABLE statements have to drop txn_id at the same time, and the reads at index 6 have to go too. Otherwise they would read past the end or pick up the wrong column. I'll update the column comment so it says the token is the verification id. Renaming the column would also mean reworking the schema, so I'm keeping the name "token".

Devices that already have the old tables still have the txn_id column. The database version and upgrade path need a look so that existing installs get the new schema. Any callers that still read getToken() on a pending Card or Account will now get nothing and need checking. A test should round-trip a Card and an Account through the values and cursor conversions and assert that the txn id survives in the "token" column, and that bank_code and card_type still map correctly.